The card description layout never settles. Every layout pass sets the maxLines of the title and description views, and each of those sets asks for yet another layout. The card keeps re-laying itself out even when nothing has changed, which wastes work and can cause jank in lists of cards. The line limits should stay exactly as they are, but a layout pass should trigger another only when a limit actually changes.

In onLayout the title line limit comes from titleMaxLinesSpace: one line when it is 0, the same value when it is 1 or 2, and three otherwise. The description limit comes from the smaller of descriptionView.lineCount and descriptionView.maxLines: one when that is 0, the same value when it is 1, and two otherwise. Both are assigned straight to maxLines on every pass. Assigning maxLines on a TextView requests a new layout even if the value is the same, so each onLayout queues another one and the cycle never ends.

I'll keep both mappings as they are, but turn each when into an expression that yields the wanted count. Then I'll assign maxLines only if it differs from the current value. That is simpler than deferring the work or adding a guard flag, and it is enough, because the inputs settle once the text is laid out. The description is still laid out from titleBottom to b afterward, as now. A test should run a layout pass on a settled card and then check that the view no longer reports a pending layout request. It should also check that maxLines still follows the mapping, for example that a budget of 0 still gives the title one line and a large budget gives three.